The onFragmentResume overrides across our fragments name their two boolean parameters inconsistently. In DataFragment the second one is even called isFirst though it is not. The status-bar padding code is easy to misread or break. Every override should use the same clear names.

DataFragment's onFragmentResume takes (canload, isFirst) and only extends mTabColor's height by StatusBarUtils.getStatusBarHeight() when canload is true on SDK levels above KITKAT. The value actually checked is the first argument, yet a parameter literally called isFirst sits beside it in second position. Anyone reading this would assume the wrong flag guards the one-time layout tweak. The sibling fragments use yet other names (init/prepared, visible/resumed, first/fromHidden, and so on) for the same two arguments.

I'll rename the parameters everywhere to isFirst and reuseView, which probably matches the base class's meaning, and keep the guard on the first argument, now called isFirst. Behaviour stays the same. This matters because params.height is added to, not set, so if it ran on every resume the tab bar would keep growing. A test should resume the fragment several times and check that the height rises by the status-bar height only once.